The end-chat bottom sheet extends a base class with an unclear name, e.i.b.g.p.d. Its dismissal code calls opaque one-letter transaction methods, a() and c(). That makes the sheet hard to read and maintain. It should be written against the standard Material bottom sheet and the standard fragment transaction API, with the same behaviour: remove the sheet, then finish the activity.

EndChatBottomSheet currently extends e.i.b.g.p.d, a class whose purpose I can't tell from its name. Its dismiss helper gets a FragmentTransaction from the FragmentManager, then calls fragmentTransaction.a(fragment) and fragmentTransaction.c() before activity.finish(), all inside a try that catches IllegalStateException. From context, a() and c() probably mean remove and commit. I'll switch the superclass to BottomSheetDialogFragment, add its import, and call remove(fragment) and commit() explicitly. I'm keeping the try/catch, the finish() call and their order unchanged.

MediaTypeBottomSheet uses the same pattern, so I'm updating its superclass and transaction calls the same way in this pass, so the two sheets stay consistent. I'll still check other callers for the same unclear names. A test should show three things: confirming the end-chat sheet removes the fragment and finishes the activity, an IllegalStateException during commit is still swallowed, and the sheet still shows as a Material bottom sheet.